A project can declare actions for content create, update, delete and include events, but declared actions for content release never run because the release event is not known to the event name mappings. Releasing a draft should run the project's declared release actions.

Each row of the mappings table ties a declared event name to its event class and an opt name. The content rows so far key on a PREFIX name and point to a CLASSES class, for example OnContentDeleteEvent. There is no row for release, so a declaration for it is probably never matched to a class. The release event seems to have no older PREFIX-style name: the test declares it as "eventclasses.OnContentReleaseEvent" under the event package. So I key the new row on the CLASSES name itself, map it to the same class, and give it the opt name optOnContentReleaseEvent. I do not invent a PREFIX alias for it.

The content controller now fires the create event when content is stored through the two insertContent methods without a callback. I still need to check that releaseContent fires the release event. The test should create a draft, then release it, then delete it. It should expect exactly three calls in that order. The release call should carry a CoaContent whose path is "news/release.xml" and whose isReleased() returns true.